The preset cards in the prompt/style picker are drawn by their own hand-built layout: a picture, a title strip, a dim over unselected cards and a white border on the selected one. The style-transfer screen already has a preset card of its own, so the two pickers can drift apart in look and behaviour, and every visual fix has to be made twice. The prompt/style picker should show exactly the same card as the style-transfer picker, with the same selected and unselected states, and a tap should still report the tapped preset's key to the picker.

Today PromptPanel in ComposeUtils builds its card by hand. It is a Box sized from a quarter-ish of the screen width (screenWidthDp / 4.2), made 20.dp taller than it is wide, clipped to a rounded shape and given a white border that is 1.5.dp when selected. It crops parts.imageRes to fill the box, lays a half-transparent black layer over unselected cards, and puts parts.title in a single-line black strip at the bottom. The style-transfer UI has a StyleTransferCard in StyleTransferUi that takes a key, the PromptParts, the currently selected key (or null) and a selection callback. That is the card I want here, so the two pickers can't diverge.

Rather than copy the layout into a shared helper, I make PromptPanel a one-line delegation. It keeps its public signature of key, parts, a selected Boolean and onSelect, so callers don't change. The only translation is the selection state: the card expects a selected key, so I pass key when selected is true and null otherwise. Presumably the card compares that against its own key, which makes the dim and highlight follow the Boolean exactly. It is worth checking that StyleTransferCard treats null as "nothing selected" and calls onSelect with the card's own key. The width, border and title styling will now be whatever that card does, which may differ slightly from the current 4.2 divisor and 1.5.dp border. That is the point of the change, but it deserves a visual check in the picker's layout.

With the hand-built border gone, the border import becomes unused and goes. Other imports such as Image, background and clip are probably still used elsewhere in the file, so they stay until I check. A test should show that a card rendered with selected true appears in the selected state and the others don't, and that tapping a card passes its key to onSelect.